The setup of PlayUnitActivityTest starts the game as soon as a few database rows exist: word number 2, a SPEAK_UP item, and the animal_1 unit. The sound, sound-effect and unit downloads may still be running at that point, writing rows and files while the activity plays. This makes the test flaky and can hide real failures. Setup should wait until all three downloads have fully ended before any test runs.

Right now setup calls downloadSounds, syncSoundEffects and downloadUnit on UnitDownloader, each with a null callback. It then polls until WordRepository, ItemRepository and UnitRepository return the rows it expects. Those rows only show that a download has begun saving, not that it has finished. The unit's files, the sound files and the rest of the records can still be arriving when the activity launches. I could add more repository checks, but every condition I pick is a guess about which row gets written last, and the guess breaks as soon as the order changes. The downloaders already take a callback, so the reliable signal is their own completion. The sibling tests, FreePuzzleActivityTest and LessonBrowseTest, are moving the same way: they pass a Callback2 to SyncManager.downloadUnit and wait on a flag.

Because there are three independent downloads here, one flag is not enough. I will share a single Callback2<Boolean> among all three and count onComplete calls in an AtomicInteger, then wait in until() for the count to reach 3. After that the WordRepository and ItemRepository imports are no longer used. One edge case needs attention. If a download fails and only calls onError, the count never reaches 3 and setup depends on until()'s own limit to stop. I should probably check whether these downloaders call onComplete after an error. A test run should show setup returning only after all three downloads have completed.